The product detail activity exposes reload methods whose names misspell "Data" as "Date", for example ChangDateTask, DateTask2 and DateTaskCENTER. They have nothing to do with dates, which makes the code confusing to read and search. These should be renamed to spell "Data" correctly. Every caller, including the loop/polling helper class, must keep working, and reload behaviour must not change.

The activity's public reload entry point, ChangDateTask(String type2), sets PublicResources.ISEXIT_PROJECT2 to true. When type2 is "2" it sets isshuaxin_daojishi. It then calls DateTask2("") at most once per 1000 ms to refetch the product detail. This helper class calls it through fragment in several places. It calls it with bid when the order endpoint returns 100003 (insufficient orderable amount), and it does so both in the response handler and again in the later result switch. It also calls it with "2" when the exit endpoint returns code "1". The name says "Date" but the method reloads data. So I'm renaming to ChangeDataTask, and on the activity side to DataTask2 and DataTaskCENTER.

This is a pure rename. I keep every call site's arguments and guards, such as the !main.isFinishing() checks and the double call on 100003, exactly as they are. I also update the comments that mention the old name so grep stays consistent. Because the method is public and called from outside the activity, each caller has to switch in the same change or the build breaks. Other files probably reference these names too and still need a look. Reflection or string-based lookups are unlikely but worth a search. A test only needs to pin down that 100003 still triggers a reload with bid and exit code "1" still triggers one with "2", with the 1000 ms throttle unchanged.